The runner class and its helpers keep declaring locals as null (or as an empty declaration) and assigning them on the next line, and sometimes copy a parameter into a throwaway alias. This makes simple delegating methods noisier than they need to be. Tidy these spots so that each value is declared where it is first assigned, with no change in behaviour.

In MeuxDMRunnerEclipse, getProperties and run each start by declaring result as null and then overwrite it right away with the call to EclipseProxyWrapper. The null is never read. Because objectId.toString() runs before the wrapper call, a null id still throws, and any MeuxException still reaches the caller the same way. So joining the declaration and the assignment is purely cosmetic. The logging around run stays as it is. The same pattern shows up in EclipseProxyWrapper.findObjectId and getParent, and in the FileWriter in LogSystem, so I am cleaning those up as well.

One place I leave alone on purpose is the wrapper's run method. There, res has to stay declared before the try block, because code after the catch uses it. In that method I only drop the argv alias for params. Since nothing about behaviour changes, the existing tests should pass unchanged. No new test is needed beyond confirming that result values and exceptions still pass through untouched.